The genset operate-record account screen can crash when the user leaves it before a record request finishes. The late success or error result still tries to use the fragment's host activity and resources. It should quietly do nothing once the screen is gone, so navigating away mid-load is harmless.

In GensetOperateRecordAccountFrag, the subscribe callbacks for the page-data request always run their UI work. On success they check pageDataResult.Code and touch the list and adapter. On error they show a Toast built from getActivity() and getString(...). When the response arrives after the fragment has been detached, getActivity() is null and getString throws because there is no host context. The existing comment already admits results can land after the view is destroyed, but it only guards the null refresh layout, not the detached fragment.

I'll keep cancleDialog() and finishRefresh() running first so dialogs and refresh state still get cleaned up. Right after them, in both the success and error paths, I'll return early when getActivity() is null. Checking the activity rather than isAdded() matches the context the code actually uses. A test should deliver a success result and an error result after detaching the fragment, and assert there is no exception and no Toast.